The pay buttons on the new-design main screen are still tied to the old home screen layout and read its top pager to work out which card or account is selected. The screen now uses its own new-design layout with a different card pager. The pay buttons should follow that pager, so each action applies to the card or account the user is looking at.

Right now PayButtonClickListener2 takes a HomeScreenBinding. Inside the normal-accounts flow it reads binding.pagerTop.currentItem and uses that index to pick the item before branching on Card or Account. MainScreenNewDesignFragment is moving to FragmentMainScreenNewDesignBinding, where the card pager is vpCards. Other code that reads the current card already goes through fragment.binding.vpCards. Keeping the old binding here would leave this listener reading a pager that is no longer the one on screen. So I am changing the constructor parameter to the new binding type and reading vpCards.currentItem. I am not adding a second lookup path.

Every place that constructs this listener probably now has to pass the fragment's new binding, and I still need to check those call sites. The lookup still indexes the list directly, as the comment about the index staying within cards notes. That is worth a look later, but it is outside this change. A test should set the pager to a given page, tap a pay button, and check that the Card or Account at that same position is the one acted on.